Several rule-engine classes get their own Class object through a hand-written helper. It calls Class.forName on a hard-coded, fully qualified name and caches the result in a static field. This is verbose and fragile: renaming or moving a class leaves a stale string that only fails at runtime. Please replace these lookups with plain class-literal references.

In RuleBase the logger is built by an expression that checks the static ruleBaseClass field. If the field is null, it assigns it from loadClass with the string "com.torvelia.Mead.RuleEngine.Rules.RuleBase". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. ParseXmlAction and NotificationTargetSettings repeat the same pattern with their own cache fields and copies of loadClass. RuleBase.class yields the same Class object, checked by the compiler, with no string to drift. So I can pass RuleBase.class directly to Logger.getLogger and drop both loadClass and ruleBaseClass.

The logger category name stays the same, because it is still the class's qualified name. Both helpers are package-private statics, so I need to check that nothing else in the package calls RuleBase.loadClass or reads ruleBaseClass. Subclasses of RuleBase that rely on the inherited loadClass also need checking. ParseXmlAction declares its own copy, which goes away at the same time. In NotificationTargetSettings, getByQuery should receive NotificationTargetSettings.class. A test should confirm the loggers are named after their classes and that the settings query still returns NotificationTargetSettings instances.